The contacts request builds its JSON body with a comma after every key/value pair, including the last one, which gives bodies like {"a":"1","b":"2",}. That is not valid JSON, and a strict server may reject it. The body should be well-formed JSON.

Right now the loop over `params` in ContactsRequestApi writes each key and its escaped value, then always appends a comma. So any non-empty map ends in a trailing comma before the closing brace. An empty map still comes out as {} because the loop body never runs. The comment even spells out the broken output, so the fix is to stop emitting the separator after the final entry.

The loop already walks `keysIter`, so the simplest fix is to append the comma only when `keysIter.hasNext()` is true after the current pair is written. I prefer that to trimming the last character afterward, because trimming would need a special case for the empty map. I'll update the comment to match, since it currently describes the trailing comma as normal. Tests should cover an empty map giving {}, one entry giving no comma, and two entries giving {"a":"1","b":"2"}. They should also check that escaped quotes and backslashes in values still come through correctly. The charset note near getBytes() is a separate concern and stays untouched here.